The play-record screen no longer compiles against the current shared libraries. Its base activity, web container, network and encoding helpers, pull-to-refresh view, progress controller, and URL and account utilities have been renamed or moved. Sibling screens such as the search, short-video detail and "my" pages are being brought in line with the same API. The screen needs the same treatment so the module builds again. Behaviour should stay the same: load the record page, hand cached records to the page, support pull-to-refresh and third-party login, and show the no-network layout when offline.

Right now PlayRecordActivity overrides a lifecycle hook named initialize, annotated with an import whose name, android.support.annotation.ae, is unclear. It checks connectivity through NetworkUtils.isNetworkConnected from com.braderio.m9ikandian.util, and in bindJsBridge through a fully qualified ConnectivityHelper.isConnected. It drives the web container through callJs, addJsBridge and getContentView. The base classes and helpers these calls target have been reorganised. The sibling screens now override initPage, import NetworkUtils and Base64Utils from util.net, and call evaluateScript and addPlugin on WebComponent. This activity still uses the old names, and that is the whole reason it breaks.

The fix is a mechanical migration to the new names, not a rewrite. I override initPage with a @Nullable Bundle. Every connectivity check goes to NetworkUtils.isNetworkAvailable, including the one in bindJsBridge, so the screen uses one helper instead of two. Base64Utils comes from util.net. Each javascript call, whether getRecordByCache, the pull-down refresh hook, thirdPlatformLogin or hiddenLogin, goes through evaluateScript. The JS bridge is registered with addPlugin, and SpringView wraps webComponent.getWebView(). I could add adapter methods on WebComponent that keep the old names alive. The other screens are already moving to the new API, though, and a second naming layer would leave the container with two vocabularies.

Some renames touch helpers whose meaning I have to be sure of. UrlUtils.normalizeUrl becomes addDefaultParams. AppUtils.getLoginMac becomes getToken, used both to strip the login value out of navigateUrl into relativeUrl and to set the login status in PlaybackPrefs. SpringView's listener callback is now spelled onLoadmore, and that spelling has to match exactly or the anonymous listener won't compile. ProgressController.start becomes showProgress.

Two substitutions need a closer look rather than blind renaming. First, requestPlayRecords passed ClientConfig.PLAY_RECORD_TYPE as the first argument to getLiveSourceUrl. That constant seems to be gone, and the value available now is ClientConfig.deviceId. I still need to confirm that this is what the endpoint expects in that position. Second, the loginSuccess action stored its parameter in AppGlobals.loginToken, and that field now appears as lastSource. FragmentMy reads lastSource as a one-shot URL hand-off. I need to check how that reader treats a login parameter before I rely on the field being interchangeable.

Edge cases mostly carry over from the existing code. navigateUrl comes straight from the intent extra and is passed through addDefaultParams, so I should check how that helper handles a missing extra. The relativeUrl logic only runs when the token is non-empty and contained in the URL. onStart falls back to loadCachedRecord when offline, and the retry click reloads only when the network is available. pendingReload is still set by the broadcast receiver after hiddenLogin. None of that control flow changes. Other modules referencing the old names, like the search and short-video detail screens, are being migrated alongside, and the rest of the project still needs a pass for leftover references.

Tests should first prove the activity builds and overrides initPage and onLoadmore rather than adding stray methods. Beyond that, with the network unavailable, onStart should show the no-access layout and consult the cache. With it available, bindJsBridge should trigger requestPlayRecords, and I should check the arguments it sends. After onPageFinished with cached data, evaluateScript should receive the getRecordByCache call. A loginSuccess action should update AppGlobals.lastSource, and what FragmentMy then does with that value needs its own check.